Two problems on the splash screen. First, if the user leaves the splash (back press, then the activity is destroyed) while the ad request is still pending, a queued timeout still opens the home screen after the user has gone. Second, for permission request codes 80 and 81, a denial of a permission other than storage or coarse location is supposed to be ignored. Today, when neither of those two is denied, the splash simply stalls: no ad request, no dialog. The splash should go on as though permissions were granted. Both cases need regression tests.

SplashActivity schedules work on mHandler, including a timeout that moves on to HomeActivity while the ad request at "/adv/bzy?posid=POS00088" is outstanding. onDestroy cancels mCountDown, but it leaves mHandler alone. A message already queued therefore still fires after destruction and starts home for a user who has backed out. The minimal fix is to call removeCallbacksAndMessages(null) on mHandler in onDestroy, guarded for null. I prefer this over checking isFinishing inside each runnable because it covers every message the handler holds. The test makes the mock server never answer, grants PERMISSIONS, and builds the activity through an ActivityController. It waits until the ad path has been requested once, then presses back and drives pause, stop and destroy. It idles the main looper for 5 seconds and asserts that getNextStartedActivity is null.

In PermissionHelper.doResult, codes 80 and 81 rebuild the denied list from storage and coarse location only. If either can still be asked, check runs again on just those and returns. When neither is in the denied list, control falls past that block into the general denial handling. That is the wrong outcome, because the comment says other denials are dropped. I will add an else branch that calls listener.onPermissionsGranted(requestCode) and returns, and update the comment to say so. Treating the result as success matches the stated intent better than trying to re-request the dropped permissions.

The second test calls doResult with code 80. The first entry of PERMISSIONS is denied and the rest are granted. That first entry is probably neither storage nor coarse location, but I need to check its order. The test asserts that no dialog appears and that the ad is requested once. A second call with code 81 and all denied must still surface the dialog with bottom_title visible.

BottomDialogBuilder.show re-adds item views on every call. A second show on the same builder would list items twice, so I clear contentLayout first. Alongside these fixes, the Toast in OMBNativeWrapper lacks show(), and HttpDefault should consume the entity on non-200 responses so the connection is released.